The one-key login setup calls the Shanyan SDK through unclear single-letter methods, such as OneKeyLoginManager.a().a(...), and overrides listener callbacks named a(...). These do not match the SDK's named API (getInstance, init, getPhoneInfo). Initialisation and phone pre-fetch should use those named calls so they keep working and stay readable.

oneKeyLoginInit currently gets the manager with OneKeyLoginManager.a() and starts it with a(app, appId, listener). The InitListener override is also named a(int, String). On code 1022, if Hawk holds no "user", it calls a(listener) again, and that GetPhoneInfoListener override, also named a, only logs. With names this short, nothing ties a call to init or getPhoneInfo except the argument list. The listener overrides have to match the interface's real method names, or the callbacks are never reached. So I am switching to getInstance(), init, getPhoneInfo, getInitStatus and getPhoneInfoStatus, and changing nothing else about the flow.

The 1022 gate, the Hawk lookup, the try blocks and the logging stay as they are. The utility classes need the same rename. Their a().c() calls become finishAuthActivity(), and the theme and open-auth calls become setAuthThemeConfig and openLoginAuth. The OpenLoginAuthListener overrides in ShanYanUtils still need a look. A test should check that init reports through getInitStatus, and that getPhoneInfo is requested only when the code is 1022 and no user is stored.